When a new map object arrives, the presenter should record it and the map view should be told its id. Today the consumer gets the presenter through an unclear callback wrapper, and the view contract has no way to receive that notification.

The consumer currently holds a `MapPresenter$Callback`. It reaches the presenter through that wrapper's `this$0` field, passes the object to `MapPresenter.addMapObject`, and then calls `this$0.view.onMapObjectAdded(mapObject.id)`. `MapView` does not declare that method, so the view call has nothing to bind to. The wrapper only relays the outer presenter, so I'll have the consumer take `MapPresenter` directly and drop the indirection. I'll keep the null check on the incoming object and the call order the same: record first, then notify the view.

Other code has to move with this. `MapView` gets an `onMapObjectAdded(int id)` declaration, and every implementation must provide it. The tap handler's nearby-object scan currently builds this consumer with four arguments it doesn't accept, so that scan needs its own consumer. Whoever subscribes the incoming-object stream probably still passes the old wrapper, which needs a look. A test should feed one map object and check that the presenter records it before the view gets `onMapObjectAdded` with that object's id.